The print-description activities carry dead code. Each creates a Random in onCreate that is never used and imports java.util.Random only for it. Desc_PaiLiDe_Activity also has a stray double semicolon on the propertys field. This noise should go so the activities read cleanly, with no change in behavior.

In Desc_PaiLiDe_Activity, the onCreate path reads indexMenu from the intent, takes its href, and builds a Random that nothing uses before calling setHref_basePage, setTitle_basePage and setOrderType. The only reason java.util.Random is imported is that local. The propertys Hashtable initializer also ends in ";;", an empty declaration in the class body that does nothing. I could keep the Random in case someone meant to use it for cache-busting the href. Nothing reads it, though, and a bare constructor call has no observable effect. Removing it is the honest fix.

The same dead Random sits in the sibling activities: PhotoPrintDesc, Desc_BaiTai, PhotoPrintDesc_Special and PhotoPrintDesc_PaiLiDe. I'll clear those imports and locals too, plus a few misleading local or parameter names while I'm there. The code has no behavior to test. A compile check and a quick look that the popups still open and load their href are enough.